When loading auto-delivery subscriptions fails, the subscriptions view model turns the error into an error resource and force-casts it to the list type. The error state should be typed as a subscription list without that unchecked cast, so the compiler checks it.

Right now the failure callback passed to SubscriptionStatusConsumer casts the error to Throwable and calls toConnectionErrorWithResources(resourcesManager) with no type argument. It then casts the result to Resource<List<AutoDeliverySubscription>> before handing it to subscriptions.setValue. The helper is probably generic in the resource's payload type. Because of the trailing cast, nothing ties its type parameter to the list type, so the compiler can't check the result against what the LiveData holds, and the cast is unchecked.

The direct fix is to pass List<AutoDeliverySubscription> as the explicit type argument and drop the cast. The value is then typed at the call and the compiler checks it, instead of my silencing it. The `e as Throwable` cast and the success branch stay as they are: that branch filters by service.name and sorts with FunctionComparator(SubscriptionDateComparator). Other callers of the helper may carry the same cast and still need a look. A test should pin down that a failing single leaves a connection-error resource in subscriptions.